The storage screen's panel size is written down twice: once as fields set in the constructor and again as literal 256 and 230 in the layout code. Changing the panel size means editing both places, and a missed edit misplaces the panel. The size should live in one place.

The constructor sets field_2792 to 256 and field_2779 to 230. method_25426 then centres the panel using literal 256 and 230, and assigns panelW and panelH from the same literals. A comment in the constructor warns that the two must match. That warning is the problem: the panel width and height exist as two independent sources, and nothing enforces that they agree. I'll make method_25426 read panelX, panelY, panelW and panelH from field_2792 and field_2779. The constructor becomes the only place the size is set, and its comment changes from a warning to a plain description.

The arithmetic stays the same, including the integer division that rounds odd leftover space down. The fields are set in the constructor before super.method_25426() runs, so they should hold the intended values. Other offsets such as panelX + 8 already derive from panel variables. A test should check that the panel is still centred at 256 x 230 on even and odd screen sizes.